The level-up icon in the fruit stage report depends on two separate helper classes with unclear names, `FruitStageViewController$10` and `$11`, for its animation listener and its start runnable. That makes the behaviour hard to follow and maintain. The icon should appear, scale in over one second, then hide while keeping its layout space. The logic should read clearly where the animation is built.

Right now the level-up block builds an AnimationSet that scales from 0.5 to 1 over 1000 ms. It hands the listener to `new FruitStageViewController$10(this)` and posts `new FruitStageViewController$11(this, levelUpAnimation)`. Those two classes have odd, unclear names, and their bodies sit somewhere else. Anyone reading this method has to go hunting to learn what happens when the animation ends or how it starts. I'll replace them with an anonymous Animation.AnimationListener and an anonymous Runnable in place. The listener hides `mReportLevelUpImageView` on `onAnimationEnd` and clears its animation. The runnable makes the view VISIBLE and starts the set on it. I'm assuming this matches what those two classes did, but I still need to confirm it against them.

I'm setting INVISIBLE rather than GONE so the report layout doesn't jump when the icon goes away. I call clearAnimation so the finished set isn't reapplied to the view. The post stays, so the animation still starts on the UI thread after layout. `levelUpAnimation` has to be final or effectively final to be captured, and the Animation import is needed. I'll check whether the `$10`/`$11` classes are still used anywhere and remove them if not. A test should check that the icon is visible while animating and INVISIBLE with no animation attached once it ends.